The resource helper class exposes accessors with confusing numbered names: getResources2, getColor2 and getString3. There is also a getString that only forwards to getString3, so callers can reach the same string lookup by two names. Callers across the SDK (XML attribute parsing, the floating button, the web view, payment and coupon screens) have to remember which suffix to use. The wanted outcome is one plain, conventionally named accessor for resources, colors and strings, with no duplicate paths.

Right now ResUtils has getResources2 returning appContext().getResources(). It is used internally by getIdentifier2, getDrawable2, getDisplayMetrics2, getDimenPixelSize and getColor2. getString3 calls appContext().getString, and a separate getString(int) just delegates to getString3. The suffixes carry no meaning that I can find. They are unclear and make the API harder to use, and the getString/getString3 pair is a duplicate entry point. I'll rename getResources2 to getResources, getColor2 to getColor, and getString3 to getString. Because getString3 moves into the getString name, I delete the old forwarding getString; otherwise the class would have two methods with the same signature. Behaviour stays identical: each method keeps its body, only the name changes. I'm limiting this to these three accessors rather than stripping every suffix (getDrawable2, getDisplayMetrics2, getIdentifier2), so the rename stays reviewable.

Every caller has to follow. XmlAttrParser uses getResources2 for display metrics, colors and entry names, and getString3 in parseString. FloatingButton, AlWebView, PaySuccessFragment and CouponDialog use getColor2, getString3 and getResources2. Other files probably do too, so I'll search the project for each old name until none remain. Existing getString callers already get the same result, since the old method only delegated to getString3. The compiler will catch any miss. A small test should check that getString, getColor and getResources return the same values the context returns for a known id.